The message classes in the WebAPI_1 package do not compile. They import and reference protobuf's nested types by names containing a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot refer to nested types that way. The message constructors are also private, yet companion classes such as CQGWebAPI$MarketDataSubscription$Builder are separate top-level classes that need to build these messages. I want MarketDataSubscription, Logon, OrderRequest, MarketSnapshotValues and the related message classes to compile cleanly against the protobuf runtime, with no change to how they parse, serialize or build.

Today the message classes, for example CQGWebAPI$MarketDataSubscription, import com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. They then use those names in signatures: the builder constructor, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf runtime these are nested types. The compiler knows them only as GeneratedMessage.Builder, Descriptors.Descriptor and so on, so every one of these imports fails to resolve, and so does each use that depends on them. Why the names are written with a dollar sign is unclear. What matters is that javac rejects them.

The fix for the type references is to import the enclosing types (GeneratedMessage, Descriptors, UnknownFieldSet) and qualify with a dot: GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. For newBuilderForType, I use the bare name BuilderParent. These classes extend GeneratedMessage, so its nested BuilderParent is an inherited member type and resolves without qualification. Writing GeneratedMessage.BuilderParent would also work. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But that would bring in a simple name, Builder, that sits awkwardly next to the project's own CQGWebAPI$...$Builder classes. Qualifying through the outer type keeps it obvious which builder is meant. The simplest edit to the import block turns each bad line into an import of the outer type, which repeats the GeneratedMessage and UnknownFieldSet imports. Duplicate single-type imports of the same type are legal Java, so this compiles, though a later cleanup could collapse them.

The second problem is access. Both the Builder-taking constructor and the CodedInputStream parsing constructor are private. The matching builder lives in its own top-level class (CQGWebAPI$MarketDataSubscription$Builder and its peers), and the parser probably does too. A private constructor is visible only inside its own top-level class, so those callers cannot reach it. Making both constructors package-private keeps them out of the public API, because callers outside WebAPI_1 still go through newBuilder() and the parser. Builders and parsers in the same package can then call them. Making them public would work as well, but it would expose more than is needed.

None of this changes behaviour. The parsing loop, initFields, unknown-field handling, makeExtensionsImmutable, and the descriptor and accessor-table lookups in CQGWebAPI are left as they are. Only the spelling of types and the constructor visibility move. The same edits have to be applied consistently across every message class that uses these names: Logon, OrderRequest, MarketSnapshotValues and the others in the package. Any Builder or OrBuilder files that use the same dollar-sign imports probably need the same treatment, and they still need a look.

The first check is that the whole WebAPI_1 package compiles against the protobuf runtime in use. Beyond that, a test should build a MarketDataSubscription through its builder, serialize it, parse it back and compare. It should also confirm that unknown fields in the input survive the round trip. Finally, it should check that getDescriptor and the field accessor table still resolve for reflective access.